The payment view model no longer matches the code around it. The payment dialog reads an `isProcessing` guard and an order ID that the view model does not expose, and the risk module's method names have changed. The view model needs to line up again so the payment flow builds.

Today the view model has a plain `processing` flag and no field for the order ID. Its `createOrder` path calls `riskModule.getRiskJson()` on `Dispatchers.Default` and gates its log line on `isRiskControlEnabled()`. The fragment's deliver methods check and set `viewModel.isProcessing` to make sure success, error or cancel reach the selected method only once. Its success path reads `viewModel.orderId` for the `PayResult`. Meanwhile the risk module now exposes `getRiskData()` and `isEnabled()`. So the problem is naming drift across files, not a logic change. I rename the flag to `isProcessing` and point the risk calls at the new names, leaving the dispatcher switch and the null-when-absent handling unchanged.

The order ID needs a new property that defaults to an empty string. That way a result built before any order exists carries a defined value instead of null. I still need to check that the success branch of order creation actually assigns it, and that no other callers use the old `processing` name. A test should check that `orderId` starts empty and is filled after a successful order. It should also check that a second deliver call is ignored once `isProcessing` is true.